The widget restore path looks up the provider app's version through a BackupRestoreUtils helper whose name no longer matches the renamed utility API. Restored live widgets and placeholder records should keep getting the provider package's version code, so the restore code compiles and behaves as before.

In ActionRunnable12, restoring a widget calls BackupRestoreUtils.getVersionCode(providerPackage) in two places. The first fills widgetItem.providerVersion before the item is serialized into metadata.core. The second writes "lastKnownVersion" into the placeholder JSON built when a live widget can't be set up. The helper is now called getPackageVersionCode, so both call sites have to follow the rename. Fixing only one would leave the file failing to compile. Nothing else in this method needs to change: the "live" modes, the empty extra, the span clamping and the createdAt timestamp all stay as they are.

I'm keeping the call as a plain rename and not reading the version inline, so version lookup stays in one shared place. I still need to check that the renamed method has the same return type and the same fallback for a missing package, since both fields depend on it. A test should restore one widget whose provider is installed and one that falls back to a placeholder. It should assert that providerVersion and lastKnownVersion both equal the installed version code.